In the hammer-circle vertex code of the scanner hologram sphere client events, the local variable that holds the X offset after tilting is named `localZ`, even though it is added to the X coordinate. This misleads anyone reading or changing the geometry. It should be renamed so the name matches its axis, with no change to rendering.

Right now the method takes `cosA * radius` as `localX`, scales it by `cosT`, and stores the result in `localZ`. That value is then added to `x` when calling `hammerVertex`, and `sinT * localX` is added to `z`. The comment says the circle is built in the X–Y plane and rotated about Y by tilt, with cos(tilt) going to X and sin(tilt) to Z. So the math matches the comment, but the name `localZ` says the opposite. Someone could easily "fix" it by moving it to the Z argument and break the ring.

I'm renaming it to `rotatedX` and only updating its one use in the `hammerVertex` call. The Z term stays inline as `sinT * localX`, because pulling out a matching `rotatedZ` isn't needed for clarity. The vertices produced are exactly the same. This is a pure rename, so no new test is needed beyond the existing rendering staying unchanged.